The payment screen misbehaves in a few edge cases. A checkout status request started on the screen keeps running after the user leaves. The screen can crash when an offer would bring the amount below zero and the wallet section is not present. When a failed request carries its own message, the error dialog shows something else and does not show that message. The screen should clean up after itself, avoid the crash, and show the server's message.

The checkout status subscription in PaymentActivity has an empty onSubscribe, so the Disposable is dropped. If the user leaves the screen, or the call runs again, the earlier subscription keeps going and can call back into an activity that is being torn down. I'll store the Disposable in a field. If a new subscription arrives I dispose the old one first, so only one is ever alive. In the teardown method that already calls removeObservers and unregisterOrderReceiver, I dispose it and set it to null. I'm not moving to a CompositeDisposable because this is the only Rx subscription that needs this handling. A single field also gives the "replace the previous request" behaviour directly. The offer discount observer calls briveraWalletFragment.applyWallet(false) when payAmount is below offerPrice and pendingPayment is set, but the fragment may never have been attached. A null check there stops that crash.

In the ERROR branch, the code checks that response.msg is not empty but then shows response.error.toString(). That either prints an unhelpful object string or throws when error is null. The dialog should show response.msg itself, and the existing fallback that parses response.error stays as it is. Tests should cover three things. Leaving the screen during a status call must not fire the callback. Applying an oversized offer without the wallet fragment must not crash. An ERROR response that carries a msg must show exactly that text.